Two methods on the ClientApi binder interface are misnamed. The method that OfflineUtilsCreator calls is named createVideoAd, and the one that SignalGeneratorCreator calls is named createAdInspector. These names mislead anyone reading the call sites or tests. Each method should be named for what its caller creates. Dispatch and behaviour must stay exactly as they are.

At present ClientApi declares createAdInspector, which returns ts, and createVideoAd, which returns hp. In ClientApiStub these are reached through the transaction code that falls just before case 15 and through case 15 itself. Their only remote callers are SignalGeneratorCreator and OfflineUtilsCreator. Each caller passes the wrapped context, its options and the fixed 243220000. The names have no link to those callers, and there is already a separate createAdInspectorManager, which makes "inspector" doubly confusing. I'll rename them createSignalGenerator and createOfflineUtils. I'll keep the parameter lists, the return types and the transaction codes, because the binder wire format depends on codes and not on names. Reordering or renumbering would break compatibility.

The rename has to reach every place that uses the names. That means the interface, the two stub dispatch branches, both creators' createRemote, and every test implementation. In BindersTest the fake ClientApi overrides both methods and records a label. Those labels become "signalGenerator" and "offlineUtils" so that assertions read correctly. AdCreatorsTest expects the method names in its call log, so its expected sequence changes to the new names, in the same order. Other implementations of ClientApi probably exist and still need a check, because any missed one will stop compiling.